The development-only mock response interceptor depends on helper classes with unclear names for its blank check, its charset and reading the asset text. It also checks for the mock marker through a helper that the project no longer uses consistently. I want it to use plain Kotlin standard-library calls and the shared request-tag check that the rest of the networking code uses, so the interceptor is readable and easy to maintain. Behaviour must stay the same.

Right now `intercept` always proceeds with the real call first. It then asks `RequestAnnotations.hasAnnotation` whether the request carries `MockResponse`, either on the Retrofit method through the `Invocation` tag or as a request tag. If it does, it reads the asset name. It skips the mock when the name is null or when `r0_2.O3` flags it. Otherwise it opens the asset, which throws `IOException` if the asset is missing, and decodes it with the charset in `h_2.b`. It reads the whole stream with `b0_2.l` and builds an HTTP/1.1 "MOCK" JSON response with the annotation's code. These helper names say nothing about what they do. `NetworkInterceptors` uses `O3` on the user agent to fall back to "Android-Agent", so it is probably `isBlank`. The charset is probably UTF-8, and `l` probably reads the whole text.

I'm switching to `StringsKt.isBlank`, `Charsets.UTF_8` and `TextStreamsKt.readText`, the same stdlib mapping used in `TapsellCrashHandler` and `NetworkInterceptors`. For the marker check I'll call `RequestTagUtil.hasTag`, which checks the same two places as before: the method annotation via `Invocation`, then the request tag. That avoids a second lookup helper that does the same job. `MockResponse` needs to be a runtime, method-targeted annotation with `assetsName` and a default `code` of 200, so that reflection can find it.

Tests should cover a request marked only by tag and one marked only on the method. A null or whitespace-only name must return the network response unchanged. A missing asset must fail with `IOException`. A non-ASCII asset must decode as UTF-8, and the returned code must match the annotation.